The code that seeds the default timer profiles in the list screen names its two round lists `rtAr` and `rtArr`. The names differ by one letter and say nothing about what each list holds. It is easy to pass them in the wrong order to `SettingsProfileData`, which would put break lengths where round lengths belong. I want these locals to say what they are: one holds per-round durations and the other holds per-break durations. The defaults created and their contents must stay exactly as they are today: boxing, amateur boxing and MMA.

When the "settingProfilesData" key is missing from the "mode" preferences, the list activity builds three default profiles. For each one it fills two ArrayLists and passes them to the `SettingsProfileData` constructor. `rtAr` gets the round duration, once per round: 10 × 180000 for boxing, 3 × 180000 for amateur boxing, 3 × 300000 for MMA. `rtArr` gets 60000 once per break, which is one fewer entry than the round count. Both lists go into the constructor twice, in the round-list and break-list slots, and then again near the end. The only hint about which list is which is the single extra "r", so reading or editing the constructor calls means counting arguments.

I'll rename them to `roundTime` and `restTime`, matching the vocabulary the constructor arguments already suggest. The variables are reassigned to fresh lists before the second and third profiles, so I keep that reuse. That way the three blocks stay parallel, and each profile still gets its own list instances rather than sharing one. Helper methods or a loop over a table of presets would also remove the repetition. But that changes structure, and the goal here is only readability. It also makes it harder to confirm the contents are identical.

Other places in the project get the same treatment. `tasks1` in the timer fragment becomes `names`, `ds` becomes `resetWasVisible`, `nvi` in the list adapter becomes `viewHolder`, `buy_sub` in the review dialog becomes `send_rev`, and `temp2` in the rounds picker becomes `oldRounds`. Every use has to be renamed together, or the build breaks. The rename is local, so nothing outside these methods changes. Behaviour should not change. A test should pin that down on a fresh install, where no profile data is saved: it should find exactly three profiles with the same names, round counts, list sizes and values, in the same argument order. Only boxing should be marked topical (the final flag is true for boxing and false for the other two).